The group chat draws its message bubbles with its own copy of the layout, and the one-to-one chat's MessageBubble has a near-identical copy. Any tweak to colours, width, photo handling or time display has to be made twice, and the two can drift apart. Both chats should show messages through one shared bubble. A group chat should still label other people's messages with the sender's name.

Right now GroupChatItem builds its bubble inline. It has a Box aligned to the end for my own messages and to the start for others. Inside is a Column capped at 300.dp, with a green tint for mine and surfaceVariant for others. It shows the bold coralDark sender name only when the message isn't mine and the name isn't blank, then the photo via AsyncImage, which opens on click, then the text and the HH:mm time. MessageBubble in the 1:1 chat is the same apart from the sender line and the missing vertical padding. So I'll pull it into one composable that takes plain values: mine, content, file path, created_at and an openPhoto callback. It also takes a modifier, so the group item keeps its 3.dp vertical padding, and a senderName that defaults to empty. MessageBubble then just delegates to it.

I'm passing plain values rather than a ChatMessage because group messages are a different type with sender fields. To keep the "not mine" rule, the group caller passes an empty name for its own messages, and the bubble shows the name only when it isn't blank. The openPhoto state setter becomes a lambda. That file needs a FontWeight import. Existing chat tests that tap photos should keep passing. While I'm in the tests, the duplicated gallery-pick setup can move into StubTest.